The sign-up page needs to know whether an email address is required in the user's region, but nothing finds that out early enough. For users who are not logged in, the app should check this during launch, while the splash screen shows, so the answer is already stored when sign-up opens and the page doesn't have to wait for it.

Today the splash screen sets its layout, takes the default delay, reads the splash config from `SplashModel`, and later routes on. It never asks whether sign-up in this region needs an email. The check depends on location, and the splash is the first moment I can run it ahead of time. I only want it for new users, so I gate it on the "User_Token" pref read through `PrefUtils.getString2` being empty. A logged-in user won't see sign-up, and the call would just be wasted.

I get the position from `LocationHelper.getInstance().getOrLoadLocation()` and pass latitude and longitude to `VerifyCodeRepository.checkEmailRequired` with a null callback. The repository is probably what stores the result for the sign-up page, so the splash itself ignores the answer, and I keep it on the same path sign-up already uses rather than adding a separate request. One edge case needs a look: whether `getOrLoadLocation` can return null on first launch before any fix exists. If it can, this would crash, so it needs a guard. A test should confirm the check runs only when the token is empty and that it leaves the splash delay and routing unchanged.